When a video detail page is already open and another video is opened onto it, for example by its id from a link or a push, the page does not properly switch to the new video. It can keep playing the old video, since its player was set up earlier. Reporter lists gain an extra divider each time. Comments continue from the old video's paging position and may stop loading more. The page should behave as if the new video had been opened fresh: right title, right stream playing, one divider between reporters, and comments paged from the first page.

Today onNewIntent only calls super and then initView2. It never calls setIntent, so anything that reads getIntent probably still sees the old video's extras. It keeps articleDetail and playerInitialized from the first video. Because playerInitialized is already true, handleNewsDetailResult skips the player setup, and the old stream keeps playing. The comment paging state `state` stays wherever scrolling left it. The refresh layout may still be marked as having no more data, or may have load-more turned off. initView2 also builds a new CommentPresenter and drops the old one without destroying it. The reporter setup adds an item decoration to mRewardRecycler and rvReporters on every pass, so dividers stack up.

My plan is to treat a new intent as a reset. I call setIntent first, then clear articleDetail and playerInitialized, set state back to 1, and call setNoMoreData(false) and setEnableLoadMore(true) on mRefreshLayout before initView2 runs. If the new intent carries a local preview, initIntentData sets playerInitialized again. If it has only an id, every detail result sets the player up, which is what the flag's comment describes, and I'll note there that a new intent clears it. I destroy the previous commentPresenter before replacing it. For the decorations I add one only when itemDecorationCount is 0, so I don't have to track the decoration object. That works because nothing else probably adds decorations to these two recyclers, but it still needs a quick check.

A test should open one video from a list item and then deliver a new intent with only the second id. It should wait until articleDetail.id is that id and the comment adapter holds the first page (10 items, out of 11 seeded). Then it should check the title, the player's play URL, and that rvReporters has exactly one decoration.